Two problems in the asset-flow message handling. The "send message" input log prints the whole request, token included, and tokens should not end up in logs. Also, when the user cancels the asset-password prompt, only a dialog appears: the event lock stays held and the requester never gets a reply. Cancelling should release the lock and send a failure reply, while still showing the dialog.

In the send callback passed to `callSdkMainThread2`, the code logs `jsonObject.toString()` under "资产流转-发送消息-入参", which includes the `token` field. I can't just remove `token` from `jsonObject`, because the same object is serialized right afterwards for `MsgUtils.sendMsg`, and the receiver still needs the token. So I build a throwaway `JSONObject` from a `HashMap` copy of it, remove `token` from the copy and log that. The copy is shallow, which is enough because `token` is a top-level key. A test should check that the log line has no token while the sent payload still does.

In the password prompt's `onCancel`, the current comment says outright that no reply is sent and the lock is not released. That probably leaves the event stuck and the requester waiting. I'll call `unlock` with the `eventid` from `json`, fill `replyJson` with an empty `JSONArray` as `data` and `reason` set to "ERROR", and send it with `sendMsg` on a background thread so the UI thread isn't blocked. The dialog stays as it is. A test should confirm that cancelling unlocks exactly once, sends one ERROR reply, and still shows the dialog.